On the student discipline screen, tapping a defaulter's status button while the list is reloading can act on the wrong student. If the class roll changes, for example when a new student now sorts first, the tap on a visible row can submit a mark for a student who is not shown there. A failed submit also stays silent, so the teacher cannot tell a mark that did not save from one that did. A tap should always act on the student the row shows, and a failed submit should show an error message.

Today ProgressTask builds its rows straight into the static lstDefaulterData during the background step. The comment there says the screen only switches over in onPostExecute, and the adapter does keep its old list until then. The status button's handler probably looks students up through lstDefaulterData by position, though, so once the background work replaces the static list, position 0 already points at the new first row while the old row is still on screen. With a student added at roll 0, tapping Aarav would mark that new student. On the submit side, the failure branch for "-9", "-99", "-999", "-1" and "" is empty, so nothing tells the teacher that the submit failed.

I will have the task fill its own lstData field and assign it to lstDefaulterData only inside the success branch of onPostExecute, on the main thread and just before the adapter is rebuilt. The shared list and the adapter then switch together. A failed load leaves the previous list in place. I could instead make the click handler read from the adapter, but other code may also rely on the static list, so making the task hand its result over at the right time is the smaller fix. For failures I will show "Please contact administrator." for "-1" and "App is unable to connect server due to week signal." for the others. The Log.d in the exception path should log "" plus the message, because getLocalizedMessage can be null and a null log message probably throws.

The test needs to catch the gap between the background finishing and onPostExecute running. I will block AsyncTask.SERIAL_EXECUTOR with a latch, start the reload, open the latch, and then poll, without running the main looper, until the looper is no longer idle. That means the result has been posted but not yet applied. Tapping row 0 at that point must store DefaulterStatus "1" for ST001 and nothing for ST000, with the success toast.

After that, with Backend.broken set for SubmitDefaulterStudents, the same tap must show the weak-signal toast.